The kid remark dialog tells its caller that the rename succeeded as soon as OK is tapped, even if the server later rejects the name. The screen behind the dialog can then react to a rename that never happened, while the dialog itself stays open showing an error. The caller should hear about success only when the server actually accepts the new name.

Right now the OK click handler calls remarkKidName() and then customDialogListener.onSuccess() on the very next line. remarkKidName() sends an asynchronous request, so onSuccess fires before there is any answer. The reply comes back later in editKidNameListener. When resultCode is 1, that handler posts an EditKidNameEvent with strKidName and dismisses the dialog. Otherwise it shows strMessage in a Toast and leaves the dialog open for a retry. So on failure the listener has already been told the rename worked, and whatever it does, such as refreshing or closing the parent screen, conflicts with the retry state the dialog is in.

The fix is to move the onSuccess call out of the click handler and into the resultCode == 1 branch, after the event is posted and the dialog is dismissed. This puts it in the same place the code already treats as success. I'll also update the class and listener comments. A test should pin two things down: with a non-1 result, the listener is never called and the dialog stays showing; with a result of 1, the event is posted, the dialog is dismissed and the listener is called once. Callers that relied on the early callback probably need a quick look.